Invoicing has three problems. A statement whose remaining un-invoiced amount is zero can still be invoiced if the zero has a different scale, such as 0.00. If saving the invoice or one of its detail rows fails, the error is only logged and the flow carries on as if it succeeded. Generated invoice IDs can repeat. Reconciliation data needs to stay consistent.

The guard on an exhausted statement calls `getNoAmount().equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so a value loaded from the database as 0.00 does not match and the check falls through. `compareTo(BigDecimal.ZERO)==0` ignores scale, and I'll use it. In the save path, `addInvoiceInfo` and `addInvoiceDetailInfo` are each wrapped in a try/catch that logs "csc" or "新增明细异常" and swallows the exception. The loop then updates the statement's invoiced and un-invoiced amounts for an invoice or detail that was never stored. Rethrowing after logging stops the flow. I need to confirm that the enclosing method's signature allows a rethrow of `Exception`, or that Java's precise rethrow covers it. I also need to check whether a transaction around the call rolls back earlier writes; that is probably the intent.

In the ID generator, the next number is formatted and appended to `invoiceInfoIdKey`, but the new ID is never stored back. Later calls will probably read the same stale value and produce duplicates. Writing `invoiceInfoId` back under `invoiceInfoIdKey` with `RedisUtil.set` fixes that, though a read-then-set is still not atomic. Tests should cover a 0.00 amount being rejected, a failing insert that leaves amounts untouched, and two consecutive IDs that differ.